When an amount or quantity entered in the order screen goes over the allowed maximum, the field goes back to the previous value. But the cursor can land in the wrong place, and sometimes the "beyond the maximum" tip never appears. After a revert, the cursor should sit at the end of the restored text and the tip should always show.

In the text watcher, when the value is over the limit (for example `mMoneyOrCount == COUNT_LIMIT` with `money > 60000`), the code restores the old text with `mEditText.setText(temp)`. It then places the cursor at `s.length() - 1`. But `s` is the editable holding the new, too-long input, not `temp`. That index only matches the end of the restored text when exactly one character was added, wherever it was typed. If several digits are pasted at once, the index can run past the end of `temp` and `setSelection` throws. The exception probably lands in the surrounding catch, so `showTip` is skipped. A mid-string edit also leaves the cursor at an odd spot.

I'll put the cursor at `mEditText.getText().length()`, which is the length of the text actually in the field after the reset, so it can never go out of range. Putting it at the end is also a sensible place after a revert. Both the money branch and the count branch need the same fix. A test should paste a multi-digit value over the limit and check three things: the text reverts, the cursor is at the end, and the tip is shown.